The OTP verification screen misbehaves in two ways. Its countdown timers keep running after the activity is destroyed, so their callbacks can fire against a screen that no longer exists. After a successful verification the progress dialog is not dismissed before moving on to the next screen. When the verification response is not a success, the screen sits there with the dialog showing and the create-profile button disabled, and the user cannot retry. The wanted outcome: timers stop when the screen goes away, the dialog closes on success, and a failed verification shows an error and lets the user try again.

Right now `initializeCountdownTimer` and `activateCalMe` each start an anonymous `CountDownTimer` (lengths `MAX_OTP_WAIT_TIME` and `CALL_COUNTDOWN`) and keep no reference to it. Nothing can cancel them. If the user leaves the activity, the ticks and `onFinish` still run and probably touch views of a finished activity. I'll store each timer in a field, `otpCountdownTimer` and `callMeCountdownTimer`, and override `onDestroy` to cancel both before calling super. The null checks matter because `activateCalMe` may never have run. I'm choosing `onDestroy` over `onPause` because the countdown should keep going while the screen is only backgrounded.

In the verification callback, the success path reads the profiles and then opens either the group activity or sign-up. There's no dismissal of `dialog` along that path, so it is probably leaked or still visible when the next activity starts. I'll dismiss it on the UI thread before that branch. The callback runs off the main thread, which is why the existing error branches, such as the `RETRIES_EXCEEDED` one, already use `runOnUiThread`.

The inner success check currently has no else. When that check fails, the dialog stays up and `createProfileButton` stays disabled. I'll add an else that re-enables the button and calls `showDefaultErrorDialog(dialog)`, which probably also handles the dialog. This matches how the other error cases recover.

Tests should check three things. Destroying the activity before the timers expire must not invoke their callbacks. A successful response must dismiss the dialog before navigating. A response that fails the inner check must leave the button enabled and show the error dialog.